The withdraw screen's activity still imports `Resource` from the old network base package and its helper extensions from the bare `extensions` package. Both have moved, to the domain util package and the `app.extensions` package. The file needs to build against the new locations, in step with the other payment screens.

Today this activity pulls `Resource` from `com.milavo.android.network.base` and pulls `clearSessionAndFinish`, `handleResultWithProgress`, `navigateToFragment`, `onSuccessOrError`, `orEmpty` and `valueOrDefault` from a top-level `extensions` package. The deposit activity and the card bottom sheet are being pointed at `com.milavo.domain.util.Resource` and `app.extensions.*` in the same sweep, which suggests the old locations are being retired. If that is so, this file stops compiling unless its imports follow. I'm keeping to import paths here. Other files in the sweep also change call shapes: a single-argument `navigateToFragment`, a generic `Resource<T>` needing casts, setter-style view model access. I still need to check whether any of those signature shifts reach this withdraw activity's body.

Edge cases are limited to name resolution. `orEmpty` could now shadow or clash with a stdlib `orEmpty` if the new package's receiver types differ. The deposit side drops `orEmpty` entirely, so I should check whether the withdraw body still needs it from `app.extensions`. The real test is a clean compile of the module. After that, a quick run of the withdraw flow should confirm that balance and announcement results still route through `handleResultWithProgress` and `onSuccessOrError` as before.